The weekly usage report never shows real numbers. The data load hands the screen a coroutine object instead of the week's usage values, and the chart update doesn't fit the chart's current API. The report should compute each day's usage and draw it in the bar chart.

Right now loadUsageData builds a WeeklyUsageCoroutine on the IO dispatcher and returns the object itself. So weeklyUsageData is that wrapper, not the computed per-day usage. The Main-dispatcher block then derives averageDailyUsage, maxUsage and maxDate from it and calls barChart.setData. The fix for the first part is to invoke run() on the coroutine inside the IO context, so the actual data comes back while the heavy work stays off the main thread.

For the chart, I'll assign barChart.data with Kotlin property syntax instead of calling setData. This probably fits how the chart type now exposes its data, and it matches a broader cleanup where other callers move off setData; the download list, for example, switches to setNewData with a copied list. I still need to check that run() returns the type the average and max calculations expect. I also need to check how an empty week renders. A test should confirm the text fields and the chart get real values.